The toString method of RecognitionResults copies its values into locals named obj, obj2 and z. These names say nothing about what they hold, so the method is harder to read than it should be. Give them clear names. The printed output must stay exactly the same.

Right now toString converts status and textParcel to strings and stores them in obj and obj2. It also copies fromColdCall into a boolean z. The buffer is sized from the two string lengths plus 52, and then the label text and values are appended. The only problem is readability. The other toString methods in this set are getting the same cleanup, so this one should match them.

I'll rename the two string locals to statusText and textParcelText. I'm keeping them as locals, not inlining the toString calls, because each string is needed twice: once for its length when sizing the builder and once for the append. Inlining would call each toString twice. The boolean is used only once, so I'll append this.fromColdCall directly and drop z. The labels, the 52 and the order of appends stay the same. A test should check that the output string is identical for a sample object with fromColdCall both true and false.